CustomExpandableTextView exposes accessors that nothing seems to need: the raw inner TextView, its text, and whether it is expanded. Trim the public surface so callers go only through setting text, setting the expanded status and the listener. Less API to keep stable while the view's internals change.

Today CustomExpandableTextView exposes getTextView(), which hands out mTextView itself, getText(), which forwards mTextView.getText(), and isExpanded(), which returns mExpanded. State is driven by setStatus(boolean), which stores mExpanded and calls applyState(), and by the text setter. Its javadoc says that once the text is laid out it shows closed unless opened before, and that onLineCount tells the listener whether the toggle is needed. Handing out the inner TextView lets callers change text or line limits behind applyState()'s back, which can break that open/closed bookkeeping. I take these accessors as dead surface rather than something to keep.

I am removing the three methods and not hiding or deprecating them. setStatus, the listener setter and applyState stay as they are, and mExpanded remains as internal state. Before removing them I still need a project-wide search for getTextView, getText and isExpanded on this view, including adapters and layout bindings. Any caller that reads the expanded state probably has to keep its own flag, fed by setStatus or the listener. A test, or simply a clean build, should confirm nothing references the removed methods and that setStatus(true/false) still switches the view.